In CreateFunPlayActivity, compressImg copies its mediaList parameter into a local val named imgList that is only an alias for the same list. It then uses imgList everywhere, so readers have two names for one object. Remove the alias so the function works on mediaList directly. Behaviour must stay the same. This matches the redundant-local cleanup being done across other activities, adapters and RetrofitUtils.

Right now compressImg assigns mediaList to imgList and then works only through imgList. It does the empty check, walks the list with forEachIndexed, and twice compares runIndex against imgList.size to decide when to call uploadImgInterface with partsList. Since imgList is just another reference to the same MutableList, the alias adds nothing. It could even make a reader think a copy is taken. That matters because the comment says emptyIndexList holds indices into chooseMediaList that must stay stable until uploadImgInterface reads them back. Making a real defensive copy would change semantics, so I'm not doing that. I'll only drop the alias and use mediaList in those four places.

The edge cases stay as they are. An empty list still returns early. Items that have a netWorkUrl still add their index and bump runIndex. The asynchronous compression callback for local paths still triggers the upload when runIndex reaches mediaList.size. A test should check that a mix of remote and local items calls uploadImgInterface exactly once, and only after the last item finishes.